A UNION built from several selects only sorts correctly in simple cases. When the head select joins tables, its ORDER BY item stays table-qualified (for example Orders.ShipCity), which probably will not resolve once it sits after the union, because the union's result columns carry no table name. When a later select in the chain has its own ORDER BY, that clause probably lands in the middle of the union instead of at the end. A union should get a single ORDER BY after its last select. It should hold the head's sort items and then each later select's, named the way the union's result names them.

Today genQuery takes genOrderByClause() for the current query before it appends the union chain. It then recurses into genQuery(m_query.getUnion()) for the next select and adds the ORDER BY at the end. Each recursive call also computes and appends its own ORDER BY, so a later select that has sort items probably writes them right after its own FROM, inside the union. The head's items are only unqualified when the head uses one table. The existing test orders Employees.City and expects "ORDER BY City DESC". A join head keeps the table prefix, and that prefix has no meaning against the union's result.

My plan is to have the head own the union's ordering. A private transient flag, m_bInUnionChain, marks the selects written after the head. Before recursing I set it, and afterwards I restore the saved value, so a nested chain inside a chain behaves the same way. At the head, where the flag is clear, I walk the chain with getUnion(), call setQuery on each select in turn, and join their genOrderByClause() results with commas, skipping any that are empty. Then I setQuery(query) back before writing the union operators. While walking, I force m_fMultipleTables to false whenever the head has a union, so the items come out as alias or bare column. I considered stripping table prefixes from the finished string, but that is fragile. Reusing the existing naming rule for single tables is cleaner.

Some edge cases need care. If every select has empty sort items, the orderBy string must stay empty, and the existing length check then writes no clause. If setQuery resets m_fMultipleTables, my forcing has to run after setQuery, so I still need to look at what setQuery touches. A chained select's items are named by its own columns, so they only match if the union's result shares those names. Whether that holds is up to the author of the query.

The test should check both the SQL text and the real row order on NorthWind. The first case is a join head ordered by Orders.ShipCity DESC, unioned with Employees. It should end with "FROM PUBLIC.Employees ORDER BY ShipCity DESC", and its second column should descend. The second case is two ordered selects. It should end with "ORDER BY LastName, City DESC", and its second column should ascend. Small helpers for building the union and checking column order keep the test short.